The discount-on-debit service DAO loses the time of day on the `data` field. When it calls the stored procedures, the value goes out as a plain date. When the procedure's output is copied back onto the entity, the time is dropped again. A second problem: a `lote` that the procedure returns as NULL comes back on the entity as 0, which looks like a real batch number. The entity should keep its full date-and-time through every procedure call, and an empty `lote` should stay empty. The other service DAOs with the same pattern should behave the same way.

Every procedure call in this DAO base binds `data` as a `java.sql.Date` built from the entity's epoch milliseconds. That covers the single-entity calls at index 6 and, in the calls that take an old and a new entity, index 6 for `entidadeVelha` and index 14 for `entidadeNova`. Where the procedure's output is read back, `data` comes from `getDate` and `lote` from `getLong`. `getDate` yields a date-only value. Drivers typically send a `java.sql.Date` parameter as a DATE, so the hours and minutes are gone before the procedure sees them. Reading back through `getDate` discards them a second time. `getLong` returns 0 for SQL NULL, so a procedure that leaves `lote` empty hands the caller a batch number of 0.

The fix for `data` is to bind it with `setTimestamp` and a `java.sql.Timestamp` made from the same milliseconds, and to read it back with `getTimestamp`. The out parameters are probably registered as TIMESTAMP here, as they are in the debit-launch DAO, but I still need to look at the `registerOutParameter` calls in this file to confirm. If they are registered as DATE, the read side will still truncate. I could use `setObject` with an explicit SQL type instead. I prefer `setTimestamp` because it mirrors the read call, it keeps the null-or-value ternary each call site already uses, and it is what the sibling DAOs switch to at the same time. `Timestamp` extends `java.util.Date`, so `setData` should accept it without any change to the entity.

For `lote`, I could call `getLong` and then `wasNull()`. Instead I check `stmt.getObject(9) == null` (or index 17 for the new entity) and only then call `getLong`. That fits the one-line-per-field style of these blocks and clearly separates "empty" from "zero". It relies on `setLote` taking a boxed `Long`. The existing `getLote().longValue()` on the bind side suggests it does, but that is worth a quick look.

There are edge cases. A null `data` must still go out as SQL NULL, and `getTimestamp` returns null for NULL, so that path holds. Milliseconds survive in both directions, subject to the column's precision. One risk is that callers comparing the returned `data` against a `java.util.Date` with `equals` may behave differently, because `Timestamp.equals` only matches another `Timestamp`. Any such comparisons in callers still need a look. Calls that only bind parameters and never read them back need only the bind change.

The comment above the first `data` binding describes it as a `java.sql.Date`, so it has to change to say `Timestamp`. The same conversion applies to every `setDate` call in this file's procedure calls, for both old and new entities, so the two representations never mix within one call. The related DAO bases for cheque control, tasks and debit launches need the same treatment, including their comments about which out fields come back as 0.

A test should run an insert-style call with a `data` that carries a non-midnight time and assert the entity keeps that time after the out parameters are copied back. It should run the old/new variant and check `entidadeNova` the same way. It should have the procedure return NULL for `lote` and assert the entity holds null, not 0. It should also confirm that a real `lote` value and a null `data` both round-trip unchanged.